The consumer order detail screen fails when an order's time holds only a date, such as "2024-02-01", with no time of day. The date should be shown as it is, and the rest of the order should still fill in as usual.

Right now ConsumerOrderDetailActivity reads "ordertime2" from the result and always takes substring(0, 16) for the order_time view. That assumes a full date and minute. A value shorter than 16 characters throws StringIndexOutOfBoundsException, and so does the empty default when the field is missing. Because of that throw, the code after it never runs, so the placeOrder, sex and consignee lines are never set. I will cap the end index at Math.min(16, orderTime.length()). Long values are still cut to 16 characters as before, and short or empty ones are shown whole. I considered parsing and reformatting the date, but that goes beyond what the screen does today.

For the test, ShopTest puts an order "9904" into the store with ordertime '2024-02-01'. The server probably derives ordertime2 from ordertime, though that mapping still needs a look. The test opens the detail screen, waits for "下单人：周杰  性别：男  13300133000", and checks that "2024-02-01" appears unchanged. The waited-for text proves that the code after the time line ran.